The ad dialog screen still wraps its view lookups in explicit casts that newer Android SDKs no longer need. Lint reports them as redundant, which clutters the code and the warning list. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, after setContentView(R.layout.ad_dialog), the activity gets the banner with (AdView) this.findViewById(R.id.AdView01). It then gets the close button with (ImageView)findViewById(R.id.closeBtn). Since the generic findViewById signature arrived, the compiler infers the return type from the variable being assigned, so both casts are redundant. The explicit this. qualifier adds nothing either. My plan is to drop the casts and the this. prefix and keep the variable types as they are, so that inference does the work. I prefer that over changing the variables to View and casting later. The generic findViewById only exists when the project compiles against API 26 or newer, and that still needs a check in the build config.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Ad loading, the Utils.showFullScreenAd call and the close listener all stay the same. This is a cleanup, so no new test is needed. A smoke run that opens the dialog and taps close is enough.